The view-binding classes keep their click-bound views in private fields named with long numbers, such as view2131231460 and view2131231326. Nothing in these names says which view a field holds, so reading or checking a binding or its unbind() means cross-referencing resource IDs. We want each of these fields named after the view it holds, consistently across every binding class, so the bindings read plainly. Behaviour must not change.

In EvaluateSuccessActivity_ViewBinding, the constructor finds tv_my_order, casts it into target.tvMyOrder, stores the view in view2131231460, and attaches a DebouncingOnClickListener. It then finds title_back_iv, stores it in view2131231326, and attaches a listener there too. unbind() clears each field's listener and nulls the field. The numbers carry no meaning I can use, and the same number recurs in other bindings for the same title_back_iv view. So the clearest name comes from the view ID each field holds. tv_my_order becomes tvMyOrderView and title_back_iv becomes titleBackIvView, which matches the camelCase already used in the target field names like tvMyOrder. I considered reusing the target field name itself, but title_back_iv has no target field. A uniform "<idCamel>View" pattern works for both cases and avoids colliding with target members.

This is a pure rename of two private fields. Each is written once in the constructor, then read once and written once in unbind(), so every use has to move together. If one is missed, compilation fails, which makes the change easy to check. The same rename applies to the other binding classes (MessageActivity, ChoiseBankActivity, EvaluateOrderActivity and others), including comments that mention the old name. No behaviour changes, so the existing behaviour is what a test should pin down. Clicking either view still reaches onViewClicked, and unbind() still detaches both listeners and clears tvMyOrder.